The supported-extensions list is reached through several different packages and names across the codebase. This file uses `FileTypes.supportedExtensions` from `formats`, and other loaders use other names. I want one shared definition used everywhere, so the loaders agree on which files count as supported media.

In `LocalItemsLoader`, items that don't take the first branch are added to `arrayList` only when `FileTypes.supportedExtensions` contains their extension. `FileTypes` is imported from `formats`. Other places use their own variants: `FileTypes.SupportedExtensions` from `app.files`, and `SupportedExtensions.EXTENSIONS` or the bare `SupportedExtensions` from `media`, `filetypes`, `app.browse` and `app.formats`. With that many copies, the lists could drift apart. A file might then be accepted by one loader and dropped by another. I'm moving every caller to a single `app.filetype.SupportedExtensions` that exposes `extensions`. That matches how `ImageFileType`, `AudioFileType` and the other types under `app.filetype` already expose their lists.

Here, only the import and the member access change. The condition and the surrounding `hlVar.add` logic stay as they are. The other callers need the same update. I still need to check whether the old `formats.FileTypes` holder has any remaining users before removing it. A test should assert that an extension in the shared list lands in `arrayList` and an unlisted one does not.